On the create-document screen, the room summary list shows the wrong or empty values. The guest name, the actual check-out date, the "other" description and the refund opinion hint are not filled in for early-departure rooms. Each card should show the room item's check-in person, real check-out date, other refund description and refund description. The view9 separator should show or hide according to whether that refund description is present.

HotelCreateDocRoomListAdapter binds each HotelEarlyDepartureRoomItemBean by reading contName, actualLeaveDate, reasonDescInput and reasonOpinion. The room item bean now carries this data under checkInPerson, checkRelOutDate, refundOtherDes and refundDes. In the bean, checkRelOutDate and refundOtherDes are becoming mutable, and hotelCnName and roomTypeName are becoming body properties. The sibling details adapter, which edits the same items, is moving to those field names as well. If this read-only list keeps the old names, it shows the wrong data or no longer compiles against the bean. So I remap the four reads to checkInPerson, checkRelOutDate, refundOtherDes and refundDes. That way the summary shows exactly what the editable details list writes into refundOtherDes and checkRelOutDate.

The view9 gap is tied to the same field as tv_hintdesc. It should be gone when refundDes has text and visible when refundDes is null or empty. I keep the existing orEmpty fallbacks so a missing value renders as blank rather than "null". The comment above it still names reasonOpinion and should be updated to say refundDes. A test should bind an item and check each text view against the new fields. It should also check the view9 visibility for null, empty and non-empty refundDes. Other users of the old property names still need a look.